ScreenMviModule builds its initial intent source by calling the default body of AndroidMviCycleInitialIntentSourceModule through a super call. Other MVI modules are being moved onto a single shared way of building this source. ScreenMviModule should use that same shared path, so initial intent behavior stays consistent across screens and is maintained in one place.

Today provideInitialIntentSource in ScreenMviModule is marked @MviScope and returns super<AndroidMviCycleInitialIntentSourceModule>.provideInitialIntentSource(viewModelStoreOwner, initialIntent). The qualified super call is needed because the class has more than one supertype that could supply the body. The other modules, AccountHoldMviModule and ContentReactionMviModule, are switching to MviCycleConnectInitialIntentSourceFactory.createMviCycleConnectInitialIntentSource(this, viewModelStoreOwner, initialIntent). I'll do the same here so the source is built the same way everywhere and no longer depends on which interface default Kotlin resolves.

I keep @MviScope so one source is still shared within the cycle. I also keep the signature and the @InitialIntent qualifier, so the generated Dagger factory that calls this method still compiles unchanged. The factory needs its import, and the KDoc should say the body hands off to the shared factory instead of the interface default. I still need to check whether the AndroidMviCycleInitialIntentSourceModule import is used elsewhere in the file. A test should check that the observable emits the given initial intent and that the scoped binding gives back the same instance within a cycle.